The menu screen and the cart screen each keep their own copy of the routine that resets customisation options. An option should be checked only when its isSelected value is "1". Having two copies means any fix or tweak to this rule has to be made twice and can drift. We want one shared implementation that both screens use, with the same behaviour as today.

MenuActivity has makeDefaultSelectionUpdateToDB, which uses for-each loops. It walks each MenuItemDictionary, each CustomisationArray in its selection dictionary, and each CustomisationItemArray, and sets checked from "1".equalsIgnoreCase(getIsSelected()). Its own comment says it is the same as CartActivity. CartActivity has an indexed-loop version with explicit null and empty guards. Both catch any exception, print it, and log it through ERApp.firebaseCrashLog under "DefaultSelectionUpdateToDB". Both activities already extend BaseActivity, so I'm moving a single copy there as a public method and deleting the per-activity copies. I considered adding a helper on the model classes, but keeping it on BaseActivity leaves the existing call sites untouched. The logic for the two versions is equivalent: null or empty isSelected yields unchecked, and so does any value other than "1" in any case.

I'll keep the CartActivity body, since its doc comment already describes the behaviour precisely. BaseActivity then needs imports for ERApp, CustomisationArray, CustomisationItemArray and MenuItemDictionary. Both activities lose the model imports they no longer use. CartActivity probably still uses MenuItemDictionary, ArrayList and ERApp elsewhere, so I should check before pruning those. A test should pin down three things: "1" checks the item; null, empty and "0" uncheck it; null item arrays and null selection lists are skipped without error.